The side menu shows two kinds of row, section headers and clickable entries. The list adapter still treats every row as a single view type, so a recycled header view can be handed back for an entry, or the reverse. The menu should draw each row correctly while scrolling.

Today MenuAdapter extends ArrayAdapter and overrides getView. Each Menu entry carries an isParrent flag, and MenuTest shows a parent row such as "KEY FEATURES" rendered in white, apart from the ordinary entries. The adapter keeps the default view-type count, though, so ListView puts every view into one recycle pool. As a result, a convertView built for a header can reach getView for an entry, or the other way round. I would rather not guard inside getView by re-checking the convertView's kind and rebuilding. Telling the list there are two types, and mapping each row to 0 or 1 by its isParrent flag, is the standard route, and it keeps the pools apart.

The second half of that, getItemViewType, has to stay in step with the count. Its value must stay within 0 to getViewTypeCount() minus one, and the two values I use meet that. In the existing MenuTest case with one header and one entry, the test should pin down that the adapter reports two view types and that rows 0 and 1 get different types.